Product detail requests (codes 21, 338 and 340) and the shop-related requests (20, 337, 339, 341 and 342) all write the shop they return into the same shared shop object on the app's global state. Each reset or parse wipes out whatever the previous request stored. So opening a product detail can replace or clear the shop that a shop or product-list screen is still showing, and the reverse. Product detail and shop data should be kept apart, so that loading one screen no longer corrupts what another screen is displaying.

Right now ApiRequest handles two kinds of response in the same way. For requests 21, 338 and 340, the reset path clears productInfo, bannerNames and shopItem, and the success path fills productInfo from the root JSON and shopItem from the "shopInfo" object. Requests 342, 20 and 337/339/341 also clear and refill shopItem, in both the older handler and the later block near the end. That single global shopItem is the cause: whichever request finishes last decides what every screen reading it sees. A request that only starts, and hits the reset branch, is already enough to blank the shop for a screen that is still on display.

I am splitting the two uses. The shop-listing and selected-product flows (20, 337, 339, 341, 342) keep using a parsed model, but a dedicated one, appGlobal.selectedShop. For the product detail flows I stop parsing into shared models. Instead I keep the raw JSON: productDetailData holds the root object and shopDetailData holds the "shopInfo" object, and both are set to null on reset. A second shared model for details would only move the overwrite problem somewhere else. Keeping the raw objects lets the detail screen take its own copy when the response arrives and parse it locally, so a later request that replaces the field does not change a screen that is already built. I could instead duplicate productInfo into another model, but the detail screens would still all be reading one mutable instance.

This means other code has to change with it. The global state needs the new fields, and selectedShop has to exist if it does not already. Every consumer of productInfo and shopItem for the detail codes has to switch to reading and parsing productDetailData and shopDetailData, and the shop screens have to read selectedShop. I still need to search the project for any remaining shopItem or productInfo readers. One edge case: if a detail response has no "shopInfo", shopDetailData ends up null rather than an empty model, so consumers must check for null. bannerNames is still cleared and filled by both the detail and 342 paths, and that needs a separate look.

A test should pin down several things. After a detail request (21) and then a shop list request (20), shopDetailData and productDetailData still hold the detail response. Starting request 342 does not touch the detail fields. Starting request 21 sets both detail fields to null. A detail response with no shopInfo leaves shopDetailData null without throwing.